The camera viewer activity behaves badly when the user leaves the screen and comes back. A new connection thread starts on every restart while the old one may still be streaming, so two readers can fight over the stream. The header and frame reads can also return fewer bytes than asked for, which corrupts decoding. A failed decoder setup leaves the progress dialog stuck with no message. The fps HTTP client is never released. The viewer should reconnect cleanly after a restart, read frames reliably, tell the user when setup fails, and not leak connections.

Today onCreate and onRestart each start a bare Thread running a fresh CameraConnect. onStop clears the shared getting flag, and onRestart sets it back to true right away before starting the new thread. An old CameraConnect that is blocked in a read on the socket never sees getting go false, because it is set back to true before that thread wakes. So after a stop and restart, two loops can run at once on separate connections, both drawing and both posting to the handler. I want only one live connection at a time.

I'll track the running thread and the CameraConnect it belongs to. currentConnect is volatile, since it is written on the UI thread and read in the streaming loop. onStop clears it. The main loop then checks both getting and currentConnect == this, so a stale instance leaves even if getting was turned back on. In onRestart I don't start the new connection right away. A small wrapper thread joins the previous thread first. Only then, and only if the new instance is still current, does it set getting to true and run it. That keeps getting from being raised while the old loop is still alive. It also handles two quick restarts, because a superseded wrapper just exits. I prefer this to interrupting the old thread, because interrupt does not unblock socket I/O, and joining keeps the order clear. One caveat is that the join waits until the old read returns or fails. That is acceptable because the wait happens off the UI thread.

The handshake reads use input.skip(151) and input.read(...) with their return values ignored. Both can do less than asked on a socket, which leaves the header offsets misaligned. I'll add a readFully helper that wraps DataInputStream.readFully. I'll also add a skipFully helper that loops on skip and falls back to a single read() when skip returns zero or less, throwing on end of stream. The inner header loop inside while already accumulates partial reads, but when it hits -1 it goes on to parse a garbage length. It should break instead.

When decoder.init returns -1, the method returns without a word, and the progress dialog stays open. It should post the same TOAST_FINISH message built from R.string.jian_kong_jie_shu that the code already uses, then PROGRESS_DISMISS, so the user sees the feed ended and the activity can finish.

The fps checker runs as a loop on mCameraFpsCheck, which is reused. If an earlier session cleared its check flag, a restart would start a thread that exits at once. I'll set check = true before starting it, though I should confirm how the flag is cleared elsewhere. In setfps4 the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block.

Tests should check several things. Stopping and restarting quickly leaves exactly one streaming loop. A second restart during the join makes the first wrapper exit without running. A short or fragmented handshake still decodes the first three frames correctly. End of stream during the header loop ends the loop and does not throw on a bad length. A decoder init failure shows the toast and dismisses the dialog. The fps thread keeps running after a restart.